When the terms dialog is re-created while a details page is open, for example after a language change, its frame shows stacked pages. The old details page and a new agreement page both end up in it, and the dialog gets confused. Buttons and page tracking assume the agreement page. After re-creation the dialog should show exactly one agreement page. The details links, Back and OK should then work normally.

In the dialog's setup, the agreement fragment goes into R.id.frame_terms with an add transaction whenever fragment_termsAgreement.isAdded() is false. mCurrentFragment is then set to FRAGMENT_TERMS_AGREEMENT_ID, and OK only dismisses on that page. On re-creation, the fragment manager probably restores whatever page was last in frame_terms, such as a details page. Setup then builds a fresh agreement fragment that isn't added, and add stacks it on top of the restored page. Two children sit in the frame, and the tracking no longer matches what is visible.

Switching add to replace clears whatever is restored in frame_terms. The agreement page becomes the only child, which matches the state the buttons and mCurrentFragment start from. On a fresh open the frame is empty, so replace behaves the same as add. The isAdded guard stays. A test should re-create the host activity while a details page is open. It should check that frame_terms has one child and that the details links are visible, then that opening details 2 shows its text, and that Back followed by OK dismisses the dialog.